The base view model that MVI screens extend is called MviViewModel2. The "2" suffix says nothing about how it differs from MviViewModel, which is that it holds screen state. The name should say this, so readers can tell the two bases apart. Every subclass, including PointsDisplayViewModel, should build against the clearer name.

MviViewModel2 extends MviViewModel<Action>. It adds a State type parameter and an initial state that backs a private MutableStateFlow. It also carries an Event type parameter. So what sets it apart is that it is stateful, and the "2" hides that. I'm renaming the class to StatefulViewModel in place. Its package, type parameters, constructor and body stay as they are. I'm not adding a typealias, because keeping both names alive would reintroduce the confusion. This also matches the existing DisposableStatefulViewModel subclass.

Because it is a pure rename, every reference has to move with it. That covers imports and supertypes in PointsDisplayViewModel, ConfirmPcOptimumActivationViewModel, SessionViewModel, TourViewModel and the other view models. It also covers the ViewModel bound on MviFragment and the superclass of DisposableStatefulViewModel. Some view models pass Unit for Event or State, and those need nothing special. The compiler will catch any reference I miss. Behaviour does not change, so the check is that the project builds and the existing view model tests still pass. A project-wide search should find no MviViewModel2 left, including in comments.